The sample content the app tests run against does not put events into the place categories. The places screen lists only Museums and Parks, so the event places never appear in the categories or the place list, and the concert sits in a park rather than with the museums. I want the sample data to have an Events category alongside the others, with the concert moved to a museum, so that the category screen, the place list and the event screens are all tested against data that mixes events with ordinary places.

The places tests fix what the category screen and the place list show for the current sample data. The category list reads "row: Museums / row: Parks". The place list opened from the main screen has 4 rows, and it drops to 2 once the switches the loop clicks are off. That count must still hold after `PoiManager` is cleared and the registrable singletons are reset, to show the category switches persist across a restart. Once the sample data gains an Events category, all of these numbers change. The list should read "row: Museums / row: Parks / row: Events". The place list should grow to 9 rows. After the switches, it should have 7.

The drop after toggling is still 2, so the five new rows are probably not touched by the switches the loop turns off. I should check that the loop's condition really skips the Events item. If it does not, 7 is the wrong figure. The persistence part of the test keeps the same shape, and the restart count just follows the new after-toggle count. The event screen tests need matching updates: their City Park becomes Museum of Fine Arts and its event becomes Courtyard concert. I would rather update the expected values than alter the test steps, because the behaviour under test is unchanged and only the data underneath it grows. The tests should pin the exact category order, the row counts before and after toggling, and the count after the restart.